When a user taps the notification for a new system notification (push type 18), the app opens the main screen but does not show the system notification list. The tap should open the system notification screen, with the message tab selected behind it, the way feed notifications already behave.

MainTabUI reads an action code from its starting intent and switches on it. For one case it starts FeedNotificationUI and then calls selectTab(1), so pressing back lands on that tab. The system notification push probably starts the main screen with action 15, but no case handles that value, so the tap does nothing useful. I will add a case 15 beside the feed case. It starts SystemNotificationUI and calls selectTab(1) too, matching the existing pattern, and needs an import for SystemNotificationUI. I still need to confirm that the code building the type-18 push actually puts 15 under the "action" extra.

A test should start MainTabUI with an intent carrying action 15. It should check that the next started activity is SystemNotificationUI and that this screen, built from that intent, loads and shows the server's system notifications. This tests the whole tap path and not just the screen on its own.